The crash-log upload method in ApplicationDelegate is named uploadCrashLogs2, and the "2" suffix suggests a leftover or duplicate variant. It should be renamed to a clean, descriptive name so readers are not confused about whether another version exists or which one runs.

The delegate's init path calls a private method, uploadCrashLogs2, after appDataFolder is set. That method checks Wi-Fi through ConnectivityManager and then, as its doc comment says, copies crash files into the SDK temp folder under timestamped names and uploads them. The behavior is fine. The trouble is the name: the trailing "2" implies an older or parallel version. I should check the project to see whether any other upload method exists before I rename this one. If none does, the suffix only misleads.

I'll rename it to uploadCrashLogs and update its one call site in init. Because the method is private, callers outside this class should not depend on the name, though I still want to search for reflection or string references. Nothing about behavior changes, including the ordering comment at the call site. A test only needs to confirm that init still triggers the crash-log upload after the data folder is set.